The composable lambdas in ScreenContent3 and its sibling screen classes declare their locals with short type names such as m1.n_2, m1.q_2, z1.f_2, b3.w_2 and k2.s0_2. These names do not say what the values are, so every reader has to trace each type before understanding even a simple icon or row block. The locals should be declared with their real, readable Compose types: modifiers, alignments, image vectors, path nodes, font weights, measure policies and node factories. Nothing on screen should change. The aim is code that can be reviewed and edited safely.

Right now every branch of ScreenContent3.invoke follows one pattern. It casts the composer, checks composer.P, then builds an icon, a row or a box. The locals in those branches carry type names whose meaning is unclear. The shared modifier is an m1.n_2, each icon is a z1.f_2, the row alignment is an m1.h_2, the box policy is a k2.s0_2, the node factory is an m2.f_2, and the font weight is a b3.w_2. The values themselves are plain. The modifier feeds v.b_2.v and v.p1_2.h, the icon goes straight into t0.a1_2.b, and the factory goes to composer.k. The declared types hide all of that.

The fix is to rename the types and nothing else. Each local keeps its initializer: m1.n_2.a, q0.a_2.i(), m1.b_2.n, m2.g_2.b, b3.w_2.k and the rest. Only the declared type changes to the fully qualified Compose type. That makes the modifier androidx.compose.ui.Modifier.Companion, the modifiers built from it Modifier, the alignment Alignment.Vertical, the icons ImageVector, the weight FontWeight, the box policy MeasurePolicy and the factory a Function0. I use fully qualified names rather than imports. The file already mixes many short package names, and a qualified name is easy to spot and compare against the call it feeds. I am not touching the call arguments or the magic integers passed to t0.a1_2.b and t0.i4_2.b. Those encode which arguments are defaulted and must stay as they are.

One part goes beyond declarations. In the branch that lazily builds the icon stored in q0.a_2.n, the path nodes are created with new z1.n_2, z1.l_2, z1.z_2 and z1.t_2. I read these as MoveTo, HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo. Here the constructor call itself changes, so the class being instantiated has to be the same one, with identical float arguments. The coordinates stay exactly the same: 19,13, then 5, -2, 14 and 2, followed by the z1.j_2.c close node. The lazy, shared caching of the icon also stays as it is. A wrong mapping here would draw a different shape, so I want to check each constructor against what the node class actually does.

There are type edge cases. The modifier declared as Modifier.Companion is passed where a Modifier is expected. That works because the companion is itself a Modifier, so the narrower type is the honest one for m1.n_2.a. Values derived from it, such as rowModifier and materialized, are plain Modifier. nodeFactory becomes a raw Function0, and composer.k still has to accept it. I need to confirm that m2.g_2.b really is declared compatibly, or the code will not compile.

The same renaming applies across the sibling lambdas: ThemeIconLambda, ScreenLambda2, DriverInfoContent and probably more. There the applier becomes androidx.compose.runtime.Applier and the setter m2.e_2 becomes Function2. The mapping must be the same in every file so that one short name never turns into two different readable types. The comments about Long.hashCode and the b0/p(true) pairing stay accurate, because control flow does not move.

For verification, the first check is that everything compiles with the new declared types and the retyped path-node constructors. Beyond that, a rendering or snapshot test of these screens should show the same output as before: the reset, zoom, SOS, record and back icons with their labels and tints. It should also pin down that the lazily built icon in q0.a_2.n still has the same path and is still built only once and then reused.